The static database helper has small redundancies that static analysis flags and that make it harder to read. One is a ternary that returns true or false from a boolean expression. Another is a local variable that only copies a parameter before it is used in a query. The goal is cleanup with identical behaviour, so later changes are easier to review.

The existence check in StaticDataBase ends with a conditional that maps `checkDB != null` to true or false. That is just the comparison itself, so returning the comparison directly gives the same result for both the null and non-null cases. In getFirmId, the `id` parameter is copied into `mId` and then concatenated into the selection for the ECatalogBrandLogos query. The copy adds nothing. Using `id` directly keeps the selection string identical.

I am deliberately keeping this to pure simplification. The query still builds its selection by string concatenation, and the cursor handling is untouched. Moving to selection arguments or changing how the cursor is read would change behaviour and belongs in its own change. Other files are being tidied alongside this one, but nothing here changes any signature, so no callers need updates. A test only needs to confirm that the existence check still returns false when no database is present and true when one is, and that getFirmId still returns the same FirmID for a known ID and null for a missing one.